The saved-video screen misbehaves in three ways. If it opens with no saved videos, the grid is never set up, so a later pull-to-refresh that finds files still shows nothing. Refreshing never updates the "nothing here" placeholder, so it can stay hidden over an empty list or stay shown over a full one. If the folder scan throws, the refresh spinner never stops. Deleting a video also drops it from the list even when the file could not be deleted. The screen should always reflect what is actually on disk, and the spinner should always stop.

At the moment the view setup builds the grid's layout manager and adapter only when VedioList is non-null and has items. Only in that branch does it hide the `not` placeholder. An empty first load therefore leaves the RecyclerView with no adapter, so the refresh listener's `vdoAdapter != null` guard skips the notify and new files never appear. onRefresh calls getSaveVideos and notifies the adapter, but it never touches `not`'s visibility. In getSaveVideos, setRefreshing(false) sits at the end of the try. The catch only prints the stack trace, so any exception during the scan leaves the spinner running. In DeleteVideo the result of file.delete() is ignored, and the scan broadcast and list removal run either way.

My plan is to relax the setup condition to a null check alone, so the grid and adapter always exist, and to set `not` to GONE or VISIBLE from the list size. onRefresh gets the same visibility line after the scan. I thought about creating the adapter lazily on the first refresh that finds files. That would repeat the column-count logic, which reads whatsDPrefSettings.getSaveVideoPosition(), so building the grid up front is simpler. In the catch I call setRefreshing(false) directly and keep the normal-path call where it is. For deletion, I return early if delete() fails, so no broadcast is sent and the entry stays listed. I update the doc comment and the spinner comment to match.

The other three fragments (saved images, recent images, recent videos) follow the same pattern. They need the same visibility and spinner changes, and the recent-videos fragment also needs the early-return change, so the screens stay consistent. A test should start a page with an empty folder and check that the placeholder is visible. It should then add files, pull to refresh, and check that the grid shows those files, the placeholder is gone, and the spinner has stopped.